This playlist manager service no longer builds. It still refers to a playlist loader and expander, to field and method names, and to AudioService callbacks that the shared Playlist class and the other playlist managers have moved away from. It also sends its broadcasts through a method with an unclear one-letter name. Please bring it in line with the current Playlist, broadcast manager and AudioService APIs, as the sibling managers already are. Loading, expanding, saving, cancelling and the status broadcasts should behave exactly as they do now. The app cannot build until this compiles.

This manager is an IntentService. It keeps a volatile loader and expander so that a cancel arriving on the main thread, or onDestroy, can stop work running in onHandleIntent. It types them as Playlist.PlaylistLoader and Playlist.PlaylistExpander. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, and it polls cancelled() after loading and after expanding. loadPlaylist reads loader.lastModified for the staleness check and turns the file into a playlist with toPlaylist. The expand path copies playlist.title and the playlist's defaultArtist, defaultGenre, defaultAlbum and defaultArtwork into the expander, then calls expand(). Every broadcast goes through broadcastManager.a(...), and the lifecycle hooks are AudioService.playlistLoaded and playlistExpanded.

The Playlist class now exposes a nested PlaylistFile. It has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, a timestamp holding when the file was saved, load, save and createPlaylist. The playlist's own fields are name, author, genre, album and artwork. The sibling managers already use PlaylistFile and PlaylistBuilder, call isCancelled, hasFailed, isRunning and isPending, and send broadcasts with sendBroadcast. This file never followed those renames, so none of those references resolve.

The fix is a one-to-one rename, not a redesign:
- The loader becomes a PlaylistFile and the expander a PlaylistBuilder.
- The cancel assignments use PlaylistFile.LoadState.CANCELLED, and cancelled() becomes isCancelled().
- lastModified becomes timestamp, and toPlaylist becomes createPlaylist.
- The builder takes playlist.name, copies author, genre, album and artwork, and finishes with build().
- Broadcasts use sendBroadcast, and the callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded.

I could instead add forwarding aliases to Playlist under the old names. That would leave this manager as the only caller of a second vocabulary, so I am not doing it. Some defensive code stays untouched, such as the null checks right after new, because removing it is outside this task.

Several behaviours have to survive unchanged:
- Cancellation still crosses threads only through the volatile state field and the cancelled flag.
- The check after loading still covers all three sources of a cancel.
- A cancel during expansion still wins over any result the expander returned.
- onDestroy still spares the loader while the status is SAVING, and otherwise cancels it only when it is running or pending.
- The staleness arithmetic is untouched. It takes the current time before load and subtracts timestamp, so a clock set back gives a negative age, and the code comment says that counts as stale.

The mapping from the old default fields to author, genre, album and artwork is probably a rename only, but I want to confirm that the copy into the builder still means what the comment says.

Some things still need a look:
- PlaylistBuilder really has a (id, name) constructor, public author, genre, album and artwork fields, addTracks, build and isCancelled.
- AudioService exposes onPlaylistLoaded and onPlaylistExpanded.
- The broadcast manager's sendBroadcast is the same operation the old one-letter call performed.
- In the save path, the write call on the new PlaylistFile should match its save(context, filename), as in the sibling manager.

A test should show the following:
- The file compiles.
- ACTION_CANCEL during a load leaves the PlaylistFile in CANCELLED and broadcasts the error.
- A file whose age exceeds the max age is treated as stale.
- A fresh file yields FRESH and a loaded-playlist broadcast carrying the playlist id.
- An expansion ends in EXPANDED with the expanded playlist's id, or in CANCELLED_EXPANDING when the builder is cancelled.